The ad layer's callback interface is called `AdListener2`. Nothing in the code explains the "2", and no other listener exists that it could be the second version of. Every screen that requests or shows an ad has to import and implement this oddly numbered type. This includes the horoscope detail, video unlock, main, face and result screens, plus the ad rules test. I want the interface to be called simply `AdListener` everywhere it is used, with no change to how ads are requested, shown or reported back. Code that uses the ad API should read clearly to anyone new to it.

Today `AdPresenter` keeps a `listeners` map from ad key to `AdListener2`. The same type appears in every public entry point: `requestAd`, `loadFullscreenAd`, `loadBannerAd`, `loadInterstitialAd` and `loadVideoAd`, then `showNativeAd`, `showBanner`, `showInterstitialAd` and `showVideoAd`. Inside the click, close, reward and error callbacks the presenter first notifies the listener passed at request time, if it is non-null. It then looks up the listener registered for the key with `listeners.get(key)` and notifies that one too, covering `onClicked`, `onClosed`, `onError`, `onImpression` and `onRewarded`. Each of those lookups declares a local of type `AdListener2`, so the name is spread across many small sites rather than a few.

The problem is only the name. The interface's methods (`onLoaded`, `onError`, `onClicked`, `onClosed`, `onImpression`, `onRewarded`) are the app's own contract, and every caller implements them directly. The numeric suffix tells a reader nothing and suggests a legacy "version 1" that would need tracking down. Because callers in both Java and Kotlin spell the type out in imports and in anonymous or `object :` implementations, the odd name leaks into every ad-using screen.

I could keep `AdListener2` and add `AdListener` beside it, either as a sub-interface or a Kotlin typealias, and migrate gradually. That would leave two names for one contract, and the map would still have to pick one type for its values. The set of users is small and all inside the app, so a single clean rename is simpler. I am changing the declared type everywhere and leaving every method signature, state code passed to `AdStateStore`, and notification order exactly as it is. Nothing about behaviour should move.

The main risk is a name clash. `AdPresenter` already uses SDK types such as `NativeAdListener`, `BannerAdListener`, `InterstitialAdListener` and `VideoAdListener`. None of those is literally `AdListener`, but I still need to check that no SDK or platform class named `AdListener` is imported, or pulled in by a wildcard, in this file or in any caller. If one were, the simple name would resolve to the wrong type, or the compiler would reject it as ambiguous. The interface's own source file must be renamed together with its declaration. I also want to search for string references, such as ProGuard or R8 keep rules, that name `AdListener2`, because a missed rule would only fail in a minified build.

Beyond this class, every caller has to switch its import and implementation type. That means `HoroDetailActivity` and `VideoActivity` in Java; `HoroscopeFragment`, `FaceFragment`, `MainActivity` and `BaseFaceResultActivity` in Kotlin; and the `recorder` helper in `AdRulesTest`. Kotlin `object : AdListener` and Java `new AdListener()` both keep working because the interface shape is unchanged. Other files may reference the type too, so I will search the whole project for the old name before calling the rename complete.

For verification, a clean compile of both main and test sources is the first check, together with a project-wide search that finds no remaining `AdListener2`. `AdRulesTest` already records callbacks through its recorder. It should keep pinning that the request-time listener and the key-registered listener both receive clicks, closes and rewards. It should also pin that video is the only type that forwards `onImpression` and show errors to the registered listener. If those assertions pass unchanged, the rename has not disturbed the callback flow.